Event reporting and ad callbacks are wired up inconsistently from screen to screen. The magnet detail screen imports the ad types, analytics, login state and channel config from packages that no other screen uses. It also calls an analytics method whose name differs from the ones the search and guide screens use. The screens should share one analytics entry point, one channel configuration and one set of ad types. That way ad show, error and skip events are reported the same way everywhere, and the build stops depending on scattered duplicates.

Today MagnetDetailActivity pulls Ad and AdCallback from c5, Analytics from d5, LoginState from e5 and ChannelConfig from t1. In the reward-video callback it reports "adShow", "adError"/"reward_error" and "adError"/"reward_skip" through Analytics.getInstance().onEvent. Other screens did the same job through yet other names: logEvent in SearchActivity, track in SwitchClickListener and StatsManager.onEvent in UpdateService. The project is consolidating all of this. The single analytics class is api.Analytics, which exposes reportEvent(type, channel, name) and forwards to Umeng. Channel settings live in config.ChannelConfig, ad types in the ads package and login state in account.LoginState, which SearchActivity already uses.

For this file that means swapping the imports and renaming the three onEvent calls to reportEvent. The argument shapes stay the same: event type, the channel string from ChannelConfig, and the event name. I keep FileHelper and Toaster on t1 because only ChannelConfig is moving. I could keep thin adapters in the old packages, but that leaves two ways to report an event, which is exactly the drift this cleanup is meant to remove.

One edge case is that config.ChannelConfig.getString returns null until setChannel has run. reportEvent wraps the channel in String.valueOf, so it sends "null" rather than crashing, but someone should check where setChannel is called at startup. I also need to confirm that ads.AdCallback declares the same method names this screen overrides (onShow, onFaile, OnSkip and the rest). A test should check that the skip and failure paths report the expected type and name, and that a failure still opens MagnetPlayActivity.